The card controls fragment is hard to read in its dialog and view setup. Its names say nothing about what they hold: fragmentManager2, builder2 and onResultCallback2 for the category dialog, and v1 and v12 for click-listener parameters. It also has single-use temporaries, such as a StatementList that exists only to be handed to the adapter. The wanted outcome is that the category dialog's pieces are named after what they are for, that one-off locals are gone, and that nothing about how the dialogs or list behave changes. This is part of a wider readability cleanup across several screens.

Today the fragment sets up two ConfirmDialogs. The second one, categoryDialog, is built from a locally fetched fragmentManager2, a ConfirmDialogBuilder named builder2 with cancelable set to true, and a result callback named onResultCallback2 that is subscribed through observeResults(this). The numeric suffixes only show order relative to the toggle dialog. They make it easy to mix up the two callbacks. The click lambdas on emptyView and the info action button take parameters called v1 and v12, which are never used. The recycler adapter also gets a statementList local that is read from App.sharedInstance.appConfig.preferences.value once and then passed straight on.

My plan is to rename by purpose. builder2 becomes categoryBuilder, onResultCallback2 becomes onCategoryResultCallback, and both lambda parameters become view. The fragment manager and the preferences value can be inlined where they are used. I prefer purpose names to simply renumbering or suffixing, because the toggle dialog already uses plain builder and onResultCallback, and a "category" prefix pairs naturally with categoryDialog. Naming both listener parameters view is fine. They sit in separate lambdas, and neither clashes with the enclosing v, because Java forbids a lambda parameter from shadowing a local.

The edge cases are about evaluation order. Calling getFragmentManager() inline at obtain produces the same value as the former local, since only the builder's creation and setup run in between. Inlining preferences.value into the CardListAdapter constructor keeps it read at the same moment as before. The category callback's body stays as it is: it still unpacks the single-entry payload map before checking the result, as its comment requires. The subscribe call must refer to the new callback name. The StatementList import may become unused, and that still needs a look. The same pattern of inlined one-use locals and renamed numbered variables probably applies to the sibling files in this cleanup, such as the offers pager, the activity and loans fragments, and the card view holder.

Since nothing should change behaviour, tests should check that it really doesn't. The category dialog should still be cancelable, and its results should still reach the callback, including on dismiss with a payload present. The adapter should receive the current preferences list. Tapping emptyView or the info button should still open the card-not-present link and log event 1279, respectively.